The adapters wrap every view lookup in an explicit cast, such as (TextView) or (CheckBox). This holds for both findViewById and ViewHolder.get. The casts are noise, and lint or the IDE flags them as redundant. They add clutter to each row-binding method. The lookups should read cleanly with no cast, while each adapter behaves exactly as before.

In CartAdapter's getView, each widget is fetched with a leading cast. The checkbox goes through ViewHolder.get, and the image and text views go through convertView.findViewById. With a current SDK, findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing. The other adapters use ViewHolder.get the same way, for example CollectAdapter, CombinationAdapter and ConfirmOrderAdapter. Their cast-free replacements compile only if ViewHolder.get is generic too, something like <T extends View> T get(View, int). That is probably already true, but I need to confirm it before dropping the casts everywhere. I am not changing the method. I am removing the cast and keeping the declared local type, so inference keeps each variable typed as CheckBox, ImageView or TextView.

Behaviour stays the same. Any wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This is a mechanical sweep across CartAdapter, the CommonAdapter subclasses, OffAlreadyAdapter and probably further adapters. No behaviour test is needed; a clean build with the lint warnings gone is the check.